RegionMap still points at the old names of several shared helpers. These are the sector and coordinate helpers, the region-key packer, the buffer read for the tile count, the script-type checks and the cache-clearing call in registerDefaults. Those helpers are being consolidated under clearer names elsewhere in the project, so RegionMap no longer lines up with them. It should build against the current names and behave exactly as before. Region ids, tile keys, the count check and the clearing of the spot animation definition and model caches must all stay the same, so map loading does not regress.

RegionMap builds its list of region ids in several near-identical places: buildArea, buildAreaAround and the static variants. Each one turns x and y minus and plus 6 into sector bounds and packs every (tx, ty) pair into regionIds. The tile readers (decodeTileData, readTiles, readTilesFast, readTilesSlow and the static decoder) start by reading a count and passing it through checkedLength before the bit reads begin. Then, for each tile that is not -1, they unpack bx and by, reduce both to sectors, pack them into a key, and do a linear search in regionIds. Today the sector reduction goes through Coordinates.toSector, the packing through TileKeys.pack with a trailing byte argument, and the count through ByteBuffer.readCount.

The problem is that those helpers are being renamed and consolidated across the codebase. Sector reduction now lives under Coordinate. The count read is what the buffer class exposes as readUShortStaticC, which is probably the same unsigned read under its settled name. The script-type check now uses isLongType, the id field and ArrayKind.LONG. The caches registerDefaults clears belong to SpotAnimation and are cleared through LruCache.clearAll. RegionMap has to follow all of this or it stops lining up with the rest of the project.

For the key packing I prefer a pack(tx, ty) that RegionMap owns over another external helper. The only guard the call sites pass is a throwaway byte that differs at every site (17, 12, 29, 7, 109 and so on). It says nothing about the key. Keeping the packing next to the code that compares keys also makes it obvious that buildArea and the tile readers must agree. Probably the simplest route would be to carry the guard byte along unchanged. But that keeps meaningless arguments at ten sites, and I want the packing defined in one place. The important constraint is that the new pack yields exactly the same int as before. Both the region list and the per-tile search use it, and they only have to agree with each other. Still, anything else that compares against regionIds probably expects the old encoding, so I will check the callers before relying on that.

The coordinate and count swaps are meant to be pure renames. The guard bytes on toSector and the integer arguments on the count read stay as they are, and checkedLength still receives the count before BitBuffer.markBitsStatic, as the existing comment requires. In matchesState the non-null branch now compares against ArrayKind.LONG using the type's id. I need to confirm that id carries the same value the old code field did, because the multiplier 1468976603 stays in place. In registerDefaults, the calls should clear SpotAnimation.definitionCache and SpotAnimation.modelCache. The ErrorWrapper message "xk.af(" stays as it is.

Other files need the matching moves: the ByteBuffer read names, the renamed enums and caches, and probably the removal or redirection of TileKeys and Coordinates once nothing refers to them. The rest of the project should be searched for leftover uses of the old names.

A test should pin down the key encoding. One case builds an area around a fixed (x, y) and checks that regionIds has (maxX - minX + 1) * (maxY - minY + 1) entries. Another checks that a tile whose unpacked coordinates fall in a covered sector produces a key found in that list, and that two tiles in the same sector give the same key. It is also worth a case showing that a bad count fails before any tile bits are consumed. Another case should show that registerDefaults leaves both spot animation caches empty.